In VirtualPlayer, the splitGoRight helper tracks the leftover horizontal distance in a variable named addYremains, which suggests a vertical axis. Raven has the same mismatch with actualXFrom0, which counts vertical travel. The names should match the axis, so the movement code reads correctly and is not misread during later edits.

splitGoRight takes a horizontal distance addX and calls goRight in chunks of diff (5.0f). For a positive addX it steps forward while i < addX-diff. For a negative addX it steps back while i > addX+diff. After the loop it passes whatever is left to one final goRight call, and it returns the summed finalRight. The local holding that leftover is called addYremains, which is probably a copy-paste from the vertical counterpart. Nothing about its value is wrong. The name just claims the wrong axis.

I am only renaming it to addXremains in all five places. The loop bounds, the sign handling and the use of diff stay as they are, so behaviour does not change. The variable is method-local, so nothing outside needs updating. Raven gets the same treatment: actualXFrom0 becomes actualYFrom0, since it accumulates move alongside Y and is clamped to [0, length]. No new test is needed beyond checking that the code still compiles.